When leaving the notification settings screen, the email notification preferences are sent to the server. If that save fails, nothing tells the user, so they believe their settings were stored when they were not. Show the failure message to the user when saving fails.

In onPause, when Config.hasEmailNotifications is set and knownSettingsLoaded is true, the fragment calls putEmailNotificationSettings on a new VolleyFeedHandles with the profile id and the built settings object. The onError callback of the NetworkListener has an empty body, so a failed save is dropped without a trace. The fix is to show the server-supplied message in a long Toast from onError.

The catch is timing. This runs in onPause, so by the time the network call returns, the fragment may be detached and getActivity() may return null. The activity itself may also be finishing. Calling getActivity() inside the callback is therefore risky. I'll capture the application context in a final local before the request starts, while the activity is still available, and use that for the Toast. It outlives the activity and is fine for showing a Toast. I'm leaving the success path as it is.

A test should force onError after the fragment is paused and detached. It should check that a Toast with the message appears and that nothing crashes.